When a screen adds the BGM observer and then immediately sends a BGM event to start or pause background music, that first event is sometimes missed. The music then stays in the wrong state until another BGM event happens to arrive. The observer needs to be listening before the screen's next line runs, so an event sent right after registration always takes effect. Events must still be handled from creation until the owner is destroyed, including while it is paused or stopped. Playback should still require both the event's open flag and the enabled switch.

On ON_CREATE, onStateChanged calls owner.lifecycleScope.launch. Inside it, repeatOnLifecycle(CREATED) runs a block that collects EventBus.events, filtered down to AppEvent.BgmEvent. The filtering runs on Dispatchers.IO through flowOn, and collectLatest resumes or pauses the BGM. The plain launch runs on lifecycleScope's Dispatchers.Main.immediate, so on the main thread its body starts inline, but only until its first suspension. The real subscription happens after that suspension, so by then onStateChanged may have returned and the owner may already have sent its first BgmEvent. EventBus is probably a hot shared flow with no replay, so that event goes to no one.

Making the launch undispatched is not enough by itself. The coroutine would run inline only until its first suspension, and several layers here subscribe somewhere else. repeatOnLifecycle launches its block in a child job. flowOn starts the upstream in a separate coroutine on IO behind a channel. collectLatest also collects its upstream in a separately launched coroutine. Any of these can push the real subscription past the return of onStateChanged. So I'm removing all three and calling plain collect inside an undispatched launch. The subscription then happens on the calling thread before the call returns.

Dropping repeatOnLifecycle(CREATED) loses nothing, because lifecycleScope already covers ON_CREATE through destroy. Dropping flowOn moves only a cheap type filter onto the owner's thread. The real behavioural change is losing collectLatest. A slow handler is no longer cancelled by a newer event; events are now handled one after another. resumeBgm and pauseBgm are probably short, so that should be fine, but I still need to look at what they do. The decision rule, e.open && enabled, stays the same.

Collectors now live on the main thread. The comment in the test harness implies the bus waits for every collector before an emit finishes. Collectors left over from one test's activities and fragments would then block the next test's events behind a main looper that no longer runs. The harness therefore has to track the activities it creates and cancel their lifecycleScopes, their fragments' scopes and view-lifecycle scopes, and clear their view models after each test. A test should add the observer and then send a BgmEvent with open set straight away, with no looper idling in between. It should check that the BGM resumes. It should also check that a later event with open false pauses it, even while the owner is stopped.